With case-insensitive matching on, the highlighter sometimes marks the wrong characters or picks the wrong lines to show. This happens when the text has characters whose lowercase form is longer than the original, such as 'İ'. Keywords that end at or near a line break are also treated as running onto later lines than they do. The highlighted span should always line up exactly with the keyword's characters in the displayed text. The choice of visible lines should cover exactly the lines the keyword occupies, whatever the script or casing of the text.

Today, when ignoreCase is set, the search text is made with fullText.toLowerCase(Locale.ENGLISH) and the keyword is lowercased the same way. The index that indexOf returns is then used against fullText and the layout ranges. Whole-string lowercasing is not length-preserving. 'İ' becomes two chars, so every index after such a character drifts and the highlight lands off target. The highlight path further down lowercases text and formatKeyword the same way, so it has the same drift. I want a fold that maps each char to exactly one char. Lowering char by char with Character.toLowerCase gives that, so I'll use a small helper at all four places. A locale argument alone can't fix this, because the expansion happens in the locale the code already passes.

The trade-off is that per-char folding misses context-sensitive rules like final sigma. It also leaves surrogate halves untouched, so supplementary-plane letters won't fold. Keeping indices aligned with the displayed text matters more here. The existing comment should then describe per-char lowering instead of a fixed locale. Once all the calls are gone, the Locale import may be unused, so that needs a look.

Separately, keywordLastIndex is computed as keywordIndex + keywordText.length() + 1. That points two chars past the last keyword char. It is fed to findLineIndex to get endLine, so a keyword ending at the end of a line reports endLine as the following line. The right value is keywordIndex + length - 1, the last keyword char itself. With an empty keyword this would fall below keywordIndex, so I should check whether an earlier guard already rules that out. Tests should cover a case-insensitive match after an 'İ', checking that the highlighted span covers exactly the keyword chars. They should also cover a keyword ending on a line's final char, where endLine should equal that line.